The reply-gate card is wrong in two ways. Before the user has replied it still shows the confirmation row and the rounded surface, which should only appear once they have replied. Also, the title row and the confirmation row are never closed, so the spacers and everything after them nest inside those rows instead of stacking below them. The card should show its reply-only content only after a reply, with the rows laid out one under another.

In `ReplyGateCardContent2` the title row is opened as a node (materialized, with its key hash set through `KeyHashUpdater`), and its icon and text are emitted, but there is no `composer.endNode()` after the text call that ends with `131002`. The 12dp spacer and the rest of the body are therefore emitted as children of that row. The confirmation row has the same problem before its spacer and the surface. The only `endNode` after `endReplaceGroup` closes the outer container. I add an `endNode()` right after each row's text call, so each row ends where its content ends and the spacers and surface become siblings in the outer container.

Separately, the confirmation row and the surface are emitted unconditionally, even though only the lock icon currently checks `state.hasReplied`. I wrap both in `if (state.hasReplied)` inside the existing replace group (key -1450110509). I keep `startReplaceGroup` and `endReplaceGroup` outside the branch so the group is balanced whichever way it goes. The group also gives the conditional content its own slot boundary when `hasReplied` changes. The remembered surface lambda under its fixed key now sits inside the branch, so it is probably recreated after the branch is left and entered again. That seems acceptable. I also reword the icon comment, since the icon is no longer the only thing that depends on `hasReplied`.

A test should check three cases. With `hasReplied` false, only the title row and its spacer appear. With it true, the confirmation row and surface appear as siblings below the title row, not nested in it. Toggling the value back and forth should add and remove that content cleanly.